If a view is fading out and a fade-in is asked for before that fade ends, the view still ends up hidden. fadeIn sees the view as visible and does nothing, and the running fade-out then hides it when it finishes. Quick show/hide toggles therefore lose the final "show". A fade-in should always leave the view visible and fully opaque, however it interrupts a fade-out.

Right now fadeIn in ViewAnimUtils returns early whenever the view's visibility is 0 (View.VISIBLE). That early return is meant to stop an already shown view from flashing to transparent. A view in the middle of a fadeOut is still VISIBLE, though, so fadeIn returns without doing anything. The fade-out's animator then carries on to alpha 0, and its end listener probably sets the view to GONE or INVISIBLE; I need to check what fadeOut's listener does. I'll keep the early-return branch so nothing flashes, but inside it I'll take over the view's ViewPropertyAnimator with `view.animate().setListener(null).alpha(1.0f)`. Clearing the listener stops the hide, and animating to 1 reverses the fade smoothly from its current alpha. For a view that is already fully shown and not animating, this only animates from 1 to 1, which costs nothing. Cancelling and setting alpha to 1 straight away would also work, but it would jump visibly.

The test should call fadeOut, then fadeIn right after it, then idle the main looper for about a second. It should then check that the view is VISIBLE and its alpha is exactly 1. I'll build it with a plain Robolectric Activity and View, so I need the View and ViewAnimUtils imports.